The recognizers reach their error-reporting, recovery and sync logic through a member named `stateBuffer`. That name suggests a state cache, not an error strategy, so the code is misleading to read. Those calls should go through a reference whose name says it handles errors, with no change in parsing behaviour.

In the TextMatcher rule methods, each catch of a ParseException stores the exception on the local context and then calls `stateBuffer.reportError(this, re)` and `stateBuffer.recover(this, re)` before `exitFrame()` runs in the finally block. The same pattern repeats in CodeTable, LexerTable, WordNumberCalculator and ExpressionParser, and the last two also call `stateBuffer.sync(this)` before and inside their loops. The object is clearly the error strategy, and the name `stateBuffer` hides that. I'm renaming the reference to `errorHandler` at every call site. A local alias in each class would leave the base-recognizer field with the confusing name, so I'm not doing that.

The member is probably declared in BaseRecognizer, or somewhere that feeds it, so that declaration and any setters, getters or other subclasses still need a look. Otherwise the build breaks. The arguments and call order stay exactly as they are. A test should check that a malformed input still gets reported, still recovers, and still leaves `error` set on the context.